The birthday wheel dialog works out the length of the selected month in two places, once in the year wheel's change handling and once in the month wheel's. Both places carry their own copy of the same month-length and February leap-year logic. Only one copy documents the leap rule, and the copies are laid out differently. A future fix to one could easily miss the other. I want a single source of truth for "how many days does this month have in this year" that both handlers use. Behaviour for users must stay exactly the same.

Right now, when the year wheel changes, the handler reads month_num and day_num from the wheels. It then runs a chain of comparisons: 31 for months 1, 3, 5, 7, 8, 10 and 12, 30 for 4, 6, 9 and 11, and for February 29 or 28 by the Gregorian rule on year_num. Anything else falls back to 28. The month wheel's handler computes year_num from the year wheel's current item, reads month_num from the changed wheel, and runs the same chain again. That second copy carries a comment about the leap rule, with 2000 giving 29 and 1900 giving 28. The two copies agree today, and the duplication is the only problem. Each handler then goes on to clamp against maxYear and today's month and day, and that part differs between them.

I'll pull the calculation into a private static helper that takes month and year and returns the day count, and call it in both handlers where `days` is set. The helper keeps the leap-rule comment as its doc so the explanation survives. It needs no instance state, so static fits. I'm keeping the existing if-chain and the 28 fallback for out-of-range months, rather than switching to Calendar or a lookup table, so the results stay bit-for-bit the same. That includes the odd fallback, and it keeps this purely a refactor. The helper returns `days`, and each caller still applies its own maxYear capping afterwards.

On edge cases, the leap expression relies on && binding tighter than ||. That gives (divisible by 4 and not by 100) or divisible by 400, which is the intended rule, and I copy it unchanged. month_num always comes from getCurrentItem() + 1, so in practice it falls in 1 to 12, and the 28 fallback should never fire. The variable names month_num and year_num carry over as parameter names so the body reads the same. No other code changes. Both call sites just assign the result to their local `days` and continue as before.

A unit test on the helper should pin down every 31-day and 30-day month. It should also cover February in 2000 (29), 1900 (28), 2024 (29) and 2023 (28). Checking one value outside 1 to 12 would document the fallback of 28. Beyond that, a quick manual check of the dialog on Feb 29 in a leap year, then changing the year to a non-leap year, should show the day wheel shrinking just as it does now.